The printing-request presenter is out of step with the code it depends on. It sets the view's progress flag in a way the view may not support, and it listens to the failed-request loader with a list type that probably differs from what the loader emits. The presenter should build and behave as before: the spinner shows while failed requests load or are discarded, clears on success or error, and results still reach the view.

Right now the presenter toggles progress by assigning view.isInProgress. In onNext and onError it clears that flag. The load path subscribes with Subscriber<MutableList<PrintingRequestUIData>>. I think PrinterSettingView3 probably exposes only a setInProgress(Boolean) method and no matching getter. Kotlin's property syntax on a Java type needs a getter, so the assignment would not resolve. Calling setInProgress directly is the plain fix, and it keeps every call site explicit. I prefer that to adding a getter to the view just to make the assignment syntax work.

The subscriber type matters because Subscriber's type parameter is invariant. If mLoadFailedPrintingRequestTask emits List<PrintingRequestUIData>, a MutableList subscriber won't be accepted. Switching both the subscriber and onNext to List lines it up. showPrinterModels then gets the same read-only list. The behaviour stays the same. onNext still unsubscribes any pending delayed redisplay before clearing progress. The discard path still shows the ids only after success, and on error it only clears the flag and logs.

Nearby, the injector has to write to the m-prefixed task fields, such as mDiscardFailedPrintingRequestTask and mLoadFailedPrintingRequestTask, instead of the old short names. I should check that these fields exist and are visible to it. A test should check three things: progress goes true then false on both success and error for load and discard; showNames and showPrinterModels get the expected data; and a live subscription is unsubscribed when fresh data arrives.